The match-pair game ("Match each one with its pair") opens to an empty screen. Nothing is drawn, so a child who picks it gets no pairs, no header, no way back and no result. The game should actually play. Each round shows some of the configured pairs, with the left items in one column and their partners shuffled in the other. A child matches an item by dragging it onto its partner, or by tapping it and then the partner. Wrong choices get feedback, and finishing every round ends the level with a star result.

Right now `MatchPairGame` does almost nothing. It opens its restart group, skips any content, and closes. Its only real work is re-registering itself through `DeferredRender` when the composition scope asks for it. Its doc comment says plainly that it stays empty until the games work fills it in. The screen is not broken; it was never written. The config already has what the game needs: `pairs`, `perRound`, `rounds` and `prompt`.

I split the state in two. State that lives for the whole level is remembered once and never reset:
- the round index, as an int state starting at 0
- a `Score`
- the feedback `AnimationPhase`, starting at NONE
- the hovered id and the selected id for the tap flow
- a drag offset
- a gesture key

State that belongs to one round is remembered under a key on the round index, so moving to the next round rebuilds it. That holds:
- the pairs picked for the round
- the partners in shuffled order
- the list of matched ids
- two position maps, one for the left items and one for the partners, for hit-testing drags
- a tap counter

I could key only the pair selection and clear the lists by hand when the round advances. A single keyed remember is simpler, and it cannot leave a stale match behind. The number of pairs is `Math.min(config.perRound, config.pairs.size())`, so a config with fewer pairs than `perRound` still works. I pick the pairs with the same random helper the quiz screens use, `QuizFeedback.pickRandom`.

Side effects go into effect blocks, not into composition:
- `DelayedPost`, keyed on the round, speaks the prompt when each round starts.
- `StepAdvance`, keyed on the round and on how many pairs are matched, moves to the next round or calls `onFinish` with the result once every pair is matched. Keying it on the matched count means it checks again after every match.
- `PhaseResetEffect` returns the feedback phase to neutral after a flash.

These are new coroutine blocks beside the existing `SetAction`, each one small and calling the matching suspend function.

For layout I follow the other quiz screens. A full-size box uses the screen background colour and holds a column. The column starts with `QuizScreens.ResultHeader`, which gets the localized prompt, `config.rounds`, the current index, `onBack`, a `CallbackAction2` for its action button, and the mood taken from the phase. Below it is a board box weighted to fill the remaining height, padded 16 horizontally and 8 vertically. The board content is `ConstraintsListContent`, and I pass it every piece of state above except the round index so it can:
- lay out the two columns
- record where each card sits
- handle both tap-then-tap and dragging
- update the score and the phase

`QuizScreens.FeedbackFlash` is drawn over the whole screen, after the column and inside the outer box.

A few edge cases need care. Once a round's pairs are all matched, `StepAdvance` must fire exactly once per round; keying it on the round and the count covers that. A wrong partner should set the phase to the wrong state and change the score, but it must not mark anything matched. Tapping one card and then dragging another must not leave a stale selection. It is probably worth checking how `ConstraintsListContent` uses the gesture key there.

The test should drive the real `MainActivity` through the driver with a licence record set up and every island open. It should:
- match pairs by taps (a left card, then its partner)
- match at least one pair by dragging onto the partner
- pick a wrong partner once
- check that the finished level shows the star count its `GameResult` gives

It should also confirm that a tappable card disappears from the tap options once it is matched.